On the trip map screen, the "observing the bike" state is lost when the screen is recreated, for example on rotation, so the map stops following the bike. This state should survive configuration changes like the rest of the screen's state. It must also be usable by the presenter from the moment the screen is attached, before saved state is restored.

Today MapFragmentBase holds an injected TripMapView presenter but has no place to keep whether the bike is being observed across recreation. The presenter is probably wired up while the fragment is attaching. At that point a ViewModel cannot safely be fetched, because the fragment's ViewModelStore and saved state are not ready yet. I want to hand the presenter something stable right away and only reach the BikeObservingViewModel when a method is actually called.

So I expose a public bikeObservingStore that implements BikeObservingStore. It resolves the ViewModel with ViewModelProvider(this) inside a lazy, and its set, clear and isObserving calls pass straight through to the ViewModel. Eagerly creating the provider in a field initializer or in onAttach would be the obvious alternative, but it risks touching the store too early. One edge case remains: the presenter must not call the store before the fragment is attached.

Still to check is the wiring that passes this store to the presenter. A test should pin down that the observing flag survives fragment recreation, and that clearing it resets it.